DisplayConfig has three problems. If onCreate(Context) runs before any Activity exists, the shared instance is stuck with no Activity. After that, getDm and every method built on it throw NullPointerException, even once an Activity calls onCreate. setHeight sizes a view from the screen width instead of its height. setViewSize with an id loses that id below the first level of nesting, so a matching text view inside a nested group is not handled. All three should behave as their names and docs promise.

The singleton is filled by whichever onCreate runs first. onCreate(Context) produces an instance whose mActivity is null, so getDm fails from then on. onCreate(Activity) only checks instance == null, so a later call that does have an Activity is ignored. I will let onCreate(Activity) also replace the instance when instance.mActivity is null. An instance that already holds an Activity is still kept. onCreate(Context) keeps its current behaviour, and its doc and the field doc should say a later Activity call replaces a context-only instance. I am not clearing the instance on every Activity call, because callers probably expect the first Activity to stay. This change is only about the context-only case.

setHeight builds LinearLayout.LayoutParams with FILL_PARENT width and a height of getDm().widthPixels / n. That is plainly the wrong dimension, and it should use heightPixels.

In the four-argument setViewSize, the loop recurses into a child ViewGroup through the three-argument overload. That drops id, so the id branch only applies to direct children of v. I will pass id through the recursion so a match is found at any depth, and update the comment.

A test should call DisplayConfig.onCreate with the application first, then with a Robolectric Activity. It should check that getDisplayW returns the display metrics' widthPixels instead of throwing. It should also check that setHeight(view, 2) gives a layout height of heightPixels / 2. A case with a nested id for setViewSize would be worth adding too.